Saving study progress on a training file always marks that file as finished on the server, even when the learner has not completed it. The server should record the real completion state the caller passes, so partial progress is not reported as done.

Today setAllStudyProgress accepts an isFinish argument but ignores it. The request body always carries isFileFinish set to true, and the comment above the method says so outright. Every progress report for a subject file therefore tells the server the file is complete, whatever the caller knows. The fix is to send isFinish itself as isFileFinish. The method signature and the contract interface already carry the flag, so callers need no change. The other body fields stay as they are: processType parsed to Int, id parsed to Long, and subjectId. So does the NumberFormatException behaviour, where a non-numeric value means nothing is sent. I'll also update the comment so it no longer says the flag is dropped.

Callers that have always passed false while relying on the server seeing true now behave differently, so the places that call setAllStudyProgress still need a look to confirm they pass the real state. A test should build the request with isFinish false and then true, and check that isFileFinish matches each time.